The deposit-success binding exposes its bound values (title, amount, address, txid) as public mutable fields, so any caller can read or overwrite them directly and bypass the binding's setters. These values should be closed to outside writes and made readable only through getters named after each value.

Right now title, amount, address and txid are plain public String fields on this abstract binding. The close and share buttons and statusText are public final views. Anyone holding the binding can assign the strings directly, which skips whatever the setters do. I can't make the fields private, because the concrete subclass, which probably implements the setters, still has to assign them. So protected is the narrowest access that works. The views stay public final, since callers legitimately attach listeners to them. Several other bindings in the project get the same treatment, so I am following one pattern everywhere.

Every getter should return the field whose name it carries. With four same-typed String fields, it is easy to cross-wire them. The compiler won't catch that, so a test should set distinct values through each setter and check that getAddress, getAmount, getTitle and getTxid each return their own value. Any code outside the package that reads these fields directly now has to switch to the getters, and that still needs a look.